The video "mine" screen has no way to load the content list for a foodie channel. The presenter already handles other video requests, but nothing delivers the channel content list response (a list of channel detail items) to the view or reports its failure. I want that response routed to the view's category-success handler, failures passed to onFailure, and the loading indicator cleared either way.

The presenter currently sends its request results to the view through OkHttpRequestCallback subclasses. Each one hides a loading key and then calls a success or onFailure method on the view. No callback exists for the queryChannelContentList endpoint under market-other/IAppCmsFoodieChannelRpcService, so its ArrBean of VideoChannelDetailBean has nowhere to go. I'll add a public static nested callback class, ChannelContentListCallback. It holds a public presenter field and gets the view through VideoMinePresenter.viewOf(presenter), so it isn't an anonymous inner class that captures the presenter implicitly. That lets the code that sends the request, probably the model or a new presenter method, create it and set the presenter explicitly. The contract is that the presenter is set before any response arrives, and I'll document that.

Both success and failure must hide the same loading key, or the spinner stays up on error. On success I pass bean.getData() to onVideoCategorySuccess, which probably needs to exist on VideoMineContract.View with a matching list type. That needs checking, and so does whether viewOf exists and what it does when the view is detached. The request method that wires in the callback still has to be added. A test should check that each path hides the loading key exactly once and then calls the right view method with the payload.